Three rough edges in the document editor. Tab titles don't show the modified mark until something else refreshes them after an edit. Closing a tab leaves keyboard focus nowhere. Printing with no printer installed gives an unhelpful result instead of a clear "no printer" error.

The modified marker comes from updateTitles, which combines each page's model.modified with the builder's own modified flag for the current page. But updateTitles is private, and the edit paths in TablePane, DocControl and EditorView only set the modified flags, such as builder.modified = true. Nothing repaints the titles at that moment. The simplest fix is to make updateTitles package-visible and call it from each of those changed() methods. The alternative, polling or a listener framework, is more than this needs. Tests should check that a tab's title shows the modified mark right after an edit.

In the close path, tabs.remove(page) runs and then nothing asks the remaining page for focus. I'll request focus on getCurrentPage() and guard against null when the last tab closes. For printing, I'll check job.getPrintService() before printDialog and throw a PrinterException carrying a localized message (jpd.NoPrinter). The existing catch path probably reports it, but that still needs a look, and the message key must be added to the message bundle.